The card editor tests only check part of what gets saved. When a new card is created, only the front rich text is verified, so the back side could be saved empty or wrong without any test failing. When an existing card is edited, only the title change is checked, so removing a tag could silently stop working. I want both tests to cover these paths: text typed on the back page of a new card must be stored as the card's back text, and removing a tag while editing must leave only the remaining tag on the saved card.

The create test fills the front page, picks a date, checks `isNeedSave`, and saves through `R.id.action_save`. It then asserts the front text and its bold span, but it never touches the second pager page. To cover the back side I switch `activity.mViewPager` to item 1 and let it settle with `idle()`. Then I set "hello world" on that page's `et_rich_edit_text` and assert it comes back through `RichEditorJsonHelper.fromJson(card.getBackText())`. Switching pages first matters, because the back page's view probably isn't created until the pager reaches it. Going through the real page's editor, rather than setting a field on the activity, checks the actual save path.

The edit test sets a new title, presses back, checks the discard dialog and saves, then compares the title, back text and front text. For tags I reach into `container_quiz` and take child 1 as a `TextView`. The tag views seem to remove themselves on a touch near the right edge, so I dispatch an ACTION_UP at `getWidth() - 1`. That brings up a confirmation `AlertDialog`, and I accept it with its positive button before calling `idle()`.

After saving, `card.getTags()` should equal "uno". That probably means the fixture card has "uno" plus one more tag, and child 1 is that other tag. Child 0 may be a label or the "uno" tag itself, and I need to check the fixture to confirm which. A risk is that under Robolectric the tag's width could be zero if layout hasn't run, which would put the touch at x = -1. I need to check that the view has been measured, or that the touch handler tolerates this. The remaining asserts should stay as they are, so the title and text checks still hold alongside the tag removal.